The dialog helpers in UIUtil (the error alert, the confirm prompt, and the new-frame and internal-frame alerts) decide whether to show anything by comparing the OES start mode against a bare literal 1. Readers can't tell what that mode means, and the check can drift from the rest of the codebase. The checks should refer to the project's named start-mode definition, with behaviour unchanged.

Right now each helper in UIUtil calls EZOES.getOESMode() and compares the result to 1. The alert path and confirm show a JOptionPane only when the mode equals 1. alertNewFrame and alertInternalFrame return early when it is not 1. Nothing says that 1 is the normal interactive start mode. The same literal shows up elsewhere, for example in MainOperationDlg.envNoValidation, which is being cleaned up along with the other magic numbers there: warning levels, field indices, exit codes and JOptionPane results. So the plan is to replace every literal 1 in this file with CommonConstant.OES_STARTMODE_NORMAL and add the import. I'll use the shared constant instead of a private constant in UIUtil because a local copy would recreate the drift problem. I'll also keep the comparisons as they are, == and != against a single value, rather than adding a helper like isNormalMode, so the change stays a pure rename.

The main risk is the constant's value. It must be 1, or every non-normal-mode path would start popping dialogs, and in a non-interactive start that could block on a modal prompt. I still need to check CommonConstant and confirm that EZOES.getOESMode() returns an int and is compared the same way everywhere. A small test should pin down that with mode equal to the normal constant the dialogs are reached, and with any other mode alertNewFrame and alertInternalFrame return without touching Swing.